The Me tab test class has two private helpers that lay out a RecyclerView and read back the names of its visible rows. They are nearly the same: each measures and lays out the list, then reads text from the children. The only difference is which TextView id they look up. One is for collection rows and the other is for wish-list rows. Keeping two copies means any change to the layout or reading logic has to be made twice. Please fold them into a single way of reading row names. Test behaviour must stay exactly the same.

Today `names(rv)` and `wishNames(rv)` each do three things. They measure the RecyclerView with an exact 1080 by 4000 spec and lay it out at 0, 0, 1080, 4000. Then they map over `rv.childCount` and use `mapNotNull` to pull the text of a TextView from each child. `names` looks up `R.id.tv_me_collection_name` and `wishNames` looks up `R.id.tv_me_history_name`. Everything else is character for character the same. The duplication exists only because the id was hard-coded.

I'll take the id as a parameter. It defaults to `R.id.tv_me_collection_name`, so every existing `names(rv)` call on collection lists keeps working unchanged. The wish-list test passes `R.id.tv_me_history_name` explicitly. I'm not keeping `wishNames` as a thin wrapper. There are only three call sites, all in the sorted-and-deleted wish test, and spelling the id at each call makes it obvious which row layout is being read. A wrapper would just reintroduce a second name for the same thing. I also considered passing a lambda that extracts the name from a row, but that is more machinery than a single view id needs.

The behaviour has to match exactly. The measure and layout sizes stay the same, and so does the `mapNotNull` null-skip. A child without the requested id is still dropped, which matters if the list ever contains header or footer rows. The default must be the collection id rather than the history id, or the collection tests would silently compare against empty lists and time out in `waitFor`. These are the same refactor goals as in the sibling test classes. There, repeated setup for web items and identified history items is being pulled into shared private helpers.

No production code changes, and no new test is needed. The proof is that the existing tests keep passing. That includes the wish test, which checks that the wishes appear as Quartz then Calcite, re-sort to Calcite then Quartz under `SORT_BY_NAME`, and end with only Calcite after the delete. The server-side check that only "calcite" remains must also still hold. If those waits still succeed with the parameterised helper, the history id is being honoured. The collection-list tests cover the default.